This class imports the Mintegral interstitial video types (InterstitialVideoListener, MBInterstitialVideoHandler, MBridgeIds, RewardInfo) from the `b.a.msdk` packages. Other classes are moving to the SDK's `com.mbridge.msdk` packages. This class should reference the same packages so it builds and behaves consistently with them.

Right now this class pulls InterstitialVideoListener and MBInterstitialVideoHandler from `b.a.msdk.interstitialvideo.out`, and MBridgeIds and RewardInfo from `b.a.msdk.out`. The other activities that use the same ad classes are getting their imports switched to `com.mbridge.msdk`. If this one is left on `b.a.msdk`, the project ends up with two package names for the same SDK types. That probably breaks compilation once only one of them is on the classpath. The simple names stay the same, so I only need to change the import lines. The class body keeps compiling against the same simple names, and there are no call sites to rewrite.

I keep the change to the four imports. I won't add a wildcard import. That keeps this class in line with the explicit per-class imports the other files use. Any remaining `b.a.msdk` references elsewhere in the project still need a search so none are left behind. There's not much to unit-test here. The check is that the project compiles and that the interstitial listener callbacks still fire.